The lightweight Member copy that is built from a cached cache member carries only id, name, number and long number. Callers cannot tell whether a copied member is a detail (leaf) member. They need to know this to handle detail members differently from parent members. There is also no way to change a copy's name after it is built.

Right now `loadFormCache` builds a Member from a cached `kd.epm.eb.common.cache.impl.Member`. It copies id, name and number through the constructor and the long number through `setLongNumber`. The cached member already answers `isLeaf()`, but that fact is dropped in the copy. Any code that holds only the copy would have to go back to the cache to learn whether it is a detail member. The control and aggregation code that is being built elsewhere cares about exactly that distinction.

I'll add a plain `leaf` boolean with `isLeaf`/`setLeaf` and fill it in `loadFormCache` from `cached.isLeaf()`. A stored flag keeps the class a simple serializable value, and the copy does not have to hold a reference back to the cache. I'll also add `setName`, so a caller can relabel a copy.

There is one edge case. A Member built directly with the constructor, and not through `loadFormCache`, defaults to not-leaf. Callers that build members themselves probably need checking. A test should load a leaf and a non-leaf cached member and confirm that `isLeaf` matches each one. It should also confirm that the long number is still copied.